ActivityRule's availability check still refers to a switch lookup table and a validator field under names that the surrounding project is dropping in favour of clearer ones. The rule needs to use the current names so the project builds and behaves as before.

Right now the check switches on ActivitySwitchMap.cases indexed by this.index. Cases 1 and 2 fetch a CodeValidator from GameGlobals.versionInfo.validator and read codes 1044 and 1010 from its buffer. The project is renaming these members across many files. The lookup table becomes ScanTypeMap.ordinalMap, which is sized from ActivityRule.all_values. The versionInfo field holding the CodeValidator becomes skillStore. Other classes get renames in the same sweep, such as handleInput to handleEvent and tutorialState's view field to battleView. Unless this rule follows, it points at names that are going away.

I only change the references. The switch cases, the validateCode calls, the greater-than-zero test on 1044 and the 1-to-30 range on 1010 all stay the same. ScanTypeMap refers to ActivityRule.all_values, so I still need to check that this class exposes that name. A test should confirm that each rule still maps to the same case, and that the results for 1044 and 1010 are unchanged.